The RenewSessionTask code is hard to follow because its constructor parameters and local variables have placeholder names such as paramHandler, paramString1, paramString2, str and str2. Anyone reading or maintaining the session-renewal logic has to trace each value back to where it was assigned. I want these renamed after what they hold, with no change in behaviour.

The constructor takes a Handler and two Strings and stores them in replyHandler, sessionKey and boxId. The parameter names give no hint which String is which, so a caller or reader could mix up the session key and the box id. In the run path, when the JSON reply has status equal to 1 and a non-empty boxRandomNum, the code builds a two-element String array of boxRandomNum and orderSerialRandom. orderSerialRandom falls back to "" when it is absent, and the array is sent with what = 1048. The locals holding these values are called str and str2, which hides the meaning the nearby comment is trying to explain.

I rename the constructor parameters to handler, sessionKey and boxId. This shadows the fields, but every assignment already uses this., so nothing changes. The locals become boxRandomNum and orderSerialRandom to match their JSON keys. These are purely local renames. Parameter names are not part of the call signature, so callers need no edits. The array order, the message code and the "" fallback stay the same. No new test is needed beyond confirming that the project still builds and that any existing tests of the 1048 reply still pass.